Several doc comments and inline comments in the game screen class no longer describe what the code does. They talk about a "first-frame latch" where the code checks whether the player has control. They use "slot" where the code uses menu depth, and "weapon" where it uses the special skill. They speak of floating-text entries where the code walks task goals, and they get the loading screen's map name and the cooldown scope wrong. Anyone reading or changing this screen is misled. The comments should be brought in line with the current behaviour, and nothing at runtime should change.

This is a documentation-only pass. The code paths are fine. The prose around them still uses names and ideas that no longer match. The clearest case is the menu-key gate in the main update. Its condition tests `GameCanvas2.playerControl`, but the comment above it says "first-frame latch is set". The `updateTransition` doc says the same thing about the end of a transition. Both should say that control goes back to the player, or that the player has control.

The menu helpers have the same kind of drift. `moveCursor` is documented as moving "slotIndex", yet the menu state is indexed by `menuDepth`, so I'll name `menuDepth`. In `changeSelection`, the top tab is `menuState[menuDepth]` at depth 0, so "slot 0" becomes "depth 0". `handleBack` climbs a menu level, not a slot level.

In `tickCooldowns`, the block under `player.stats.specialSkill` is commented as "The weapon counts down". The variable is the special skill, so the comment should say that. The method's doc also claims that item cooldowns tick only for passive records whose first field is 2. My reading of the body is that it decrements skill and mount-skill cooldowns, the special skill cooldown, and the goods cooldown of every goods record. I'll write that, and before finishing I'll take one more look at the loop to confirm that no record filter is left. In the drop handling, the entries read from `taskGoals` are task goal entries, not floating-text entries.

A few smaller fixes follow. The `startMapLoad` doc says the loading text shows the name of the map being left. The new map's name is what should appear, so I'll state that, after checking what the loading state actually draws. The preview-sprite comment says "base effects" where the fallback uses the base animations. The boss-bar comment claims the same condition is tested again so that a null boss skips drawing. What follows is only `if(boss != null)`, so I'll drop that second sentence and keep the first.

The `updateDialog` doc says only script-owned dialogs (owner 1) release `menuCallback`. I believe type 8 releases the play screen's callback whatever the owner. I want to read the type 8 case once more before I write that exception down. If it doesn't hold, I'll leave the doc as it is rather than add a wrong claim.

I'm not renaming anything to fit the old comments. Renaming `playerControl` or `menuDepth` would touch other files and change nothing for the better, since the code names are already right and the comments are what's wrong. Nothing else needs to change alongside this. There's no behaviour to unit-test. The checks are that the class still compiles with only comment text differing, and that a search of the file turns up no remaining "first-frame latch", "slotIndex" or "floating-text" references next to code that means something else.